The commands in SmsPaymentScreen are built with bare integer type codes such as 4 and 7. A reader has to know the MIDP numbering to tell which is OK and which is EXIT. The types should read as named Command constants, the same way the community screen code is being cleaned up, with no change in behaviour.

Right now the constructor creates retryCommand and confirmCommand with type 4 and backCommand with type 7, all at priority 1. In MIDP's Command class, 4 is Command.OK and 7 is Command.EXIT. The device uses these types to decide where each soft key goes, so the numbers matter, but nothing in the code says what they mean. I am swapping in the named constants. The resulting values are the same, so key placement and behaviour do not change.

I am not redefining local constants or adding comments, because Command already exposes these names and the other screens are switching to them too. I leave priorities and labels as they are. The back button stays EXIT rather than BACK. That keeps the existing value and matches what this screen does, even though CommunityCanvas uses BACK. No test is needed beyond checking that each command's getCommandType() still returns OK or EXIT as before.